Picking a profile photo from the gallery fails when the chosen image comes from a content provider that has no real file path behind it, for example a FileProvider URI. The photo never reaches the server, so the user's profile picture stays unchanged. Any image the user can pick should upload, whether or not it maps to a file on disk.

The profile photo flow probably turns the picked URI into a file path, maybe by querying the media store's data column, and then uploads that file. For a provider such as co.welvivex.fileprovider the query probably returns no path, and the upload either throws or is skipped without a word. The fix is to read the image bytes through the ContentResolver's input stream, copy them into a cache file or hand them straight to the upload, and not rely on a path. Looking harder for a path would still fail for providers that simply don't expose one. Streaming works for any content URI, including ones that do map to files, so I'd keep one code path rather than branch.

For the test I pick the photo through choosePhotoAction on NewProfileFragment and build a content URI under the app's fileprovider authority. I register an input stream supplier on the shadow content resolver that returns real PNG bytes made by the image helper, and give no file path. After receiveResult with RESULT_OK, the test waits until the server's stored member for nok@example.com has picture_profile set. That shows the bytes went through the resolver and were uploaded.